The weight check and save logic exists twice: once in the first-run weight dialog on the splash screen and once in the "update weight" dialog in the main activity. Both copies are identical, so any fix has to be made in two places and they can drift apart. The weight should be validated and stored in one place, with the same toasts and the same drink target as now.

Today both OK handlers trim the text and do the same things. They refuse exactly "0" with "ZERO not allow as Weight!" and refuse an empty value with "Sorry your Weight is missing." Otherwise they write row 1 through DatabaseHandler.Update_Weight and set Glob.pass_drink_target to weight times 33. Splash reuses a dbHandler field that it opened during first run. MainActivity opens its own handler. I'll move this into one static helper on Splash that takes the Activity and the value, opens and closes its own DatabaseHandler, and returns whether it saved. Each caller then keeps only its follow-up. Splash dismisses the dialog and opens main. MainActivity refreshes a DrinkWaterFragment that is currently shown.

Because of this, Splash's dbHandler field can become a local in the first-run block. The checks stay exactly as they are, so values like "00" or non-numbers still reach parseInt. Tests should show that a valid weight is stored and changes the target. The zero-refusal toast should be tested on one path, since both callers now share the helper.